The template filters in the utils package, EscapedStringFilter among them, are still written against the old TemplateFilters/TemplateNode API. The rest of the project is moving to the Mustache-based TemplateEngine, where custom template functions are lambdas. These filters need to plug into that engine and produce the same output.

Today EscapedStringFilter implements TemplateFilters.Filter. Its render takes a TemplateNode.Value, a non-null context and a Writer. It renders the node into a StringWriter with writeTo, passes the whole string through RenderValues.escaper.escape and writes the result. The escaping logic itself is fine. The trouble is that it depends on the o.TemplateFilters and o.TemplateNode types, while the engine now expects TemplateEngine.Lambda and hands it a com.samskivert.mustache.Template.Fragment. I could wrap the old filter in an adapter, but TrimLastCharReceiver already implements the engine's Helper interface directly. So I'll make every filter implement the interface itself and skip the extra layer.

For this filter, render becomes execute. The parameter type becomes Template.Fragment, context becomes Any? to match the interface, and writeTo becomes fragment.execute into the StringWriter. The escaping step stays exactly as it is. The sibling filters need the same treatment: JsonBoolean, MonthDayYear, ShortTime, TimeZoneSeconds, NotEmpty and LessThan. NotEmpty and LessThan also call Evaluator.evaluate, which moves to TemplateRenderer.render. Where each filter is registered with the engine probably needs updating too. A test should render a section whose content contains characters the escaper changes. It should check that the output equals RenderValues.escaper.escape applied to the fragment's rendered text, including when the context is null.